On the add-nominee screen, the "nominee unavailable" (E-1601) error dialog can stay on screen after the user confirms it, because only the timeout dialog gets dismissed. Both dialogs should close when confirmed, so the user is not left looking at a stale error while the nominee details are resubmitted.

In showError, the E-1601 branch builds an ErrorSupportDialogFragment with NOMINEE_UNAVAILABLE_REQ_CODE, keeps it in a local variable, and shows it. The confirm handler resubmits for both TIME_OUT_REQ_CODE and NOMINEE_UNAVAILABLE_REQ_CODE, then dismisses errorDialog if it is not null. The comment there already admits the problem: errorDialog only ever holds the timeout dialog. So when the E-1601 dialog is confirmed, the field points at an old timeout dialog or is null, and this dialog is not dismissed by that call. Since setHandleDismiss(false) is set, the dialog probably does not close by itself.

The simplest fix is to assign the E-1601 dialog to the errorDialog field in place of the local variable, and to update the comment to match. I still need to confirm that the field's type can hold an ErrorSupportDialogFragment. A test should show E-1601, confirm it, and check two things: submitNomineeDetails runs, and the dialog is dismissed.